The chainable methods on the animation transition set have inconsistent, misleading names. `isDirty()` reads like a query but actually marks the set to run. `setInterpolator2` has an unexplained suffix. `skipToStart` and `stopAll` look like plain commands even though they return the set for further chaining. Call sites such as the text-find bar's show/hide animations are hard to read and easy to misuse. I want these builder-style calls renamed to one clear, consistent convention across the codebase, with no change in animation behaviour.

Right now the text-find controller builds its show and hide animations through `TransitionSet.createWithMode` and chains calls like `setRepeatLimit`, `setEventListener`, `setInterpolator2`, `setAutoStart` and `skipToStart`. The panels and the cross-fader chain `isDirty()` and `stopAll()` the same way. All of these return the set and configure or trigger it, but their names suggest three different things: setters, a boolean check, and standalone commands. `isDirty()` is the worst case, because `expandAnimator.setAutoStart(true).setTarget(...).isDirty()` looks like a discarded query rather than the call that kicks the animation off.

I'm giving every chainable configuration or trigger call on the set a single `with` prefix. That gives `withRepeatLimit`, `withListener`, `withInterpolator`, `withAutoStart`, `withSkipToStart`, `withDirty`, `withStopAll` and `withSpeedFactor`. `setTarget`, `setTagValue` and `setValues` keep their names, since they genuinely assign the endpoints and bound views. I'm not keeping the old names as aliases. Two spellings of the same call would leave the confusion in place, and the callers are probably all inside the project, though I still need to check the remaining users before dropping the old names.

This has to be a pure rename. Argument values and the order of each chain stay exactly as they are: -60 scaled target, repeat limits of 100 and 300, `powerOut(1.5F)` on hide, auto-start false on show and true on hide. The listener methods are the one spot where a rename could quietly bind to the wrong overload, so `withListener(null)` in the panels needs checking. A test should confirm that the find bar still slides in and out, and that the panels and cross-fader still stop, rebind and fire their end listeners as before.